The dialog listener that confirms unbinding keeps the value it later hands to register under the vague name "text", which hides that it is the user's password. It should be renamed to say what it holds, so the confirm flow is easier to read and maintain. Behaviour stays the same.

UnbindConfirmListener takes a RegisterSubmitListener and a String in its constructor. It stores both, and on BUTTON_POSITIVE it calls outer.activity.register with that string. Any other button falls through the default branch and does nothing. The string is what register gets, so it is almost certainly the password from the register form, but the field and the constructor parameter are both named "text". Anyone reading the listener has to trace the call into register to learn that. I want to rename the field and the parameter to "password" so the name states the meaning.

This is a rename only. Both members stay package-private, and the constructor keeps the same order and types, so the caller that builds this listener needs no change. It is probably in RegisterSubmitListener. The register call keeps the same argument. The sibling click listeners get the same kind of renaming, such as SnoDialogClickListener's onClick parameter. Existing tests of the positive and other button paths should still pass unchanged. A test only needs to check that the string passed in reaches register when the positive button is pressed.